Several identifiers in the player code are misspelled or break Java naming style. Examples are the receiver field mOnResponceRequest, a loop variable _track, inexOfPlay, volum, mp3Lnk, gePathDestination and onClearStuff. They make the code harder to read and search. The names should be corrected across the project, with no change in behaviour.

In this activity the receiver field is called mOnResponceRequest. It is registered with mBroadcastFilter before the finish() paths, so that onDestroy always has a matching registration to unregister. The loop that fills the adapter from pl.getPlaylistCopy() names its variable _track, which is not camelCase. The sibling classes have the same kind of problem: snake_case locals, a misspelled inexOfPlay and volum, an mAdapter parameter that shadows a field, and method names like gePathDestination and onClearStuff. I rename the field to mOnResponseRequest and the loop variable to playlistTrack. Both appear in this file only at the register, unregister and loop sites, so those need updating here. The field is protected, though, so any subclass that refers to it by name still needs a look and must be renamed too.

I keep this strictly to renaming. The register-before-finish order and the copy-based list loading stay exactly as they are. The public method renames in other classes, such as setmPosition becoming setPosition, need every caller updated. A build and a quick smoke test of opening and closing the tracks list are enough to confirm that nothing changes at runtime.